Our deep-link router package and its logs still use the "TorvoDex" name. The link SDK method it calls is the UMLink one, handleUMLinkURI. Rename the router's package, tag and log text to UMLink so the code, logs and SDK calls agree. This matters for building and for searching logs.

Today PageRouter lives in app.torvodex. Its handleUri passes the uri to MobclickLink.handleTorvoDexURI, with a listener from createListener. That listener logs its onLink, onInstall and onError results under the tag "TorvoDexHelper", and each message starts with "TorvoDex". The SDK call should be handleUMLinkURI, so the old naming is wrong both in code and in what shows up in logcat. I'll move the class to app.umlink, switch the SDK call, and rename the tag and log prefixes. I'll leave the routing logic alone. That includes how onLink sets only page type and id, and how onInstall feeds its uri back through handleUri.

I'll keep the class name PageRouter, which keeps the change small. Every importer only needs its import line updated. That means SplashActivity and other screens such as the verification-code screen, the navigation entry point, presenters and the Robolectric tests. In SplashActivity I'll also fix the info log that names handleTorvoDexURI. I still need to check any Kotlin callers and search for leftover "torvodex" strings. The tests mainly need to compile against the new package, and they should still see the same PageRouter behaviour.